GroupCreateActivity still imports RequestTransformer from an old package path, and its RxJava calls go through unclear single-letter names: a `k` type and `.a(...)`/`.b(...)` on the Observable. Other trade screens point at different packages for the same class. I want this screen on the single shared RequestTransformer location and on the normal RxJava API names (Subscription, compose, subscribe). That way it builds against the current library and reads like the rest of the module.

Right now GroupCreateActivity imports RequestTransformer from `basic.service.transformer` and `g.k`. It chains `.a(RequestTransformer.transform(...))` and `.b(result -> ...)` on the TradeApi observables in two places: the product-detail load that goes through addSubscription, and the createOrder call that keeps its handle in a local `k subscription`. Sibling screens import the same class from `service.request`, `service.service` and `service.rx`. So the transformer now has one home, `basic.service.net`, and every caller has to follow it. The single-letter names are hard to read, and they probably no longer line up with the RxJava API the project builds against. I map them by role: `k` is the value kept as the subscription, so it becomes `rx.Subscription`. The call that takes a transformer becomes `compose`, and the terminal call that takes the result lambda becomes `subscribe`.

I keep the lambdas unchanged. showContent/bindProductDetail and dismissLoadingDialog plus the crowdFund tracking logic should behave exactly as before. I also keep `transform` as the method name here, since this screen already uses it. I still need to confirm that the `net` RequestTransformer actually exposes `transform`, and that addSubscription accepts a Subscription. The other trade activities get the same import and call rename. A compile of the trade module is the main check. After that, a quick run of group creation should show the product detail binding and order creation still working, with the loading dialog dismissed.